In logout(), the local variable that holds the XMPP AccountManager instance is called _accMgr. That name is cryptic, and the class shares its simple name with the enclosing AccountManager, so readers can confuse the two. I want a descriptive name for this local, in line with the naming cleanup elsewhere in the code, and behaviour must stay exactly the same.

Today logout() clears notifications and fetches the fully qualified com.melvolin.esiatalk.data.xmpp.account.AccountManager singleton into _accMgr. It then disconnects, clears inbox, messages and SMS, and calls removesAllAccount on the same instance before resetting config and session. The enclosing class is also named AccountManager, and the method ends by calling AccountManager.getInstance().setProfile(null) on that outer class. With two managers of the same name in one method, an abbreviated, underscore-prefixed local makes it easy to lose track of which manager is which.

I'll rename the local to xmppAccountManager, which names the package it comes from. I'll keep the fully qualified type rather than adding an import, because an import would clash with the enclosing class name. The rename covers both uses, the disconnect call and the removesAllAccount call, and the call order stays the same. No test is needed beyond compiling and confirming that logout still disconnects and clears state as before.